The main drawer has no way to reach the help screen, so users who are stuck have nowhere to turn. The drawer should offer a Help entry that opens the help screen when tapped, alongside the existing settings, rate and share items.

LayoutMainDrawerBinding exposes eight drawer views as public final fields, such as drawerSettingsItem and drawerShareItem. Its constructor takes exactly those eight after the component and root view. The help row carries the id help_layout, but nothing binds it, so HomeFragment cannot attach a click listener. I will add a helpLayout LinearLayout field and append it as the last constructor parameter. Putting it last keeps every existing positional argument where it is. In the Impl, the fourth parameter is already called helpLayout even though the mapper passes it bindings[9], which is drawer_route_item. That naming is unclear, so I name the new Impl argument helpItem to avoid a clash.

Other pieces must change in step. VIEWS_WITH_IDS needs help_layout at index 10. The mapBindings count goes from 10 to 11, and the mapper passes bindings[10] through the Impl to super. HomeFragment then starts HelpActivity from layoutMainDrawer.helpLayout. A test should inflate the drawer and check that helpLayout is the non-null view with id help_layout and that tapping it launches HelpActivity.